The board's field holding the number of balls already rolled in the current frame is named as if it were a time limit. In the match game this makes the status meter and the bonus calculation read as time arithmetic, which misleads anyone maintaining scoring. The name should say what the field holds.

In the selecting state, MatchGame reads board.maxTime into a local also called maxTime and passes it to meter.setStage, while the score goes into a local named elapsed. The Session field's own doc comment says it holds balls already rolled in the frame, and scoreTurn uses it as the ball index within the frame. So both locals are misnamed, and the bonus expression (activeCount minus Device.getRemaining() minus board.maxTime, minus one) looks like it subtracts a time budget when it subtracts a ball count.

I am renaming the Session field to ballsRolled, not just adding a comment, because every reader hits the name. Session, GameScreen and CombatScreen then have to use the new name as well. In MatchGame I also rename the locals to ballsRolled and score. This is a pure rename with no change in behaviour, so the existing tests just need to compile and pass. A useful check is that the meter stage still resets to 0 when a frame advances.